The team screens call their helpers through one-letter names such as x, k, b and S. A reader cannot tell what a call does without opening the callee, and this makes the create-team, team-home and member-list flows hard to review and maintain. Each launcher, request call, request setter and response accessor should carry a descriptive name, and behaviour should stay exactly as it is.

In CreateTeamActivity the static launcher is called x. The request goes out through HttpEngine.k, the team name is set with CreateTeamApi.b, and the response payload is read with HttpData.b(). The same pattern appears in the other team activities. TeamDetailActivity's launcher is S, TeamHomeInfoApi and the list APIs use setters named a, b and c, and SpManager exposes j().H() for the login model. None of these names say what they do. The cost is worst where the same letter means different things: b sets the team name on CreateTeamApi, sets the page size on TeamListApi, and reads the data on HttpData.

I will rename to intention-revealing names. The launchers become start, the request call becomes post, the response accessor becomes getData, and the setters become setTeamName, setTeamId, setPageNum, setPageSize, setUserUid and setUid. This is a pure rename, so every call site has to move together with the declarations, or the build breaks. Callers of CreateTeamActivity.x and TeamDetailActivity.S elsewhere in the project still need updating. Nothing about control flow changes: the null check on the data and the loading-dialog handling stay the same. A compile plus a quick run through creating a team and paging members should confirm it.